The My-tab music track card still loads its thumbnail through the old image loader and sets accessibility text with the generic description helpers. Other cards and list fragments have moved to the shared Glide entry point and the item/list-specific description calls. This card should match them so shared code stays consistent.

MusicTrackCard currently loads item.getThumbnailPath() through ImageLoader.with(getContext()) with centerCrop into thumbnailImageView. For accessibility it calls AccessibilityDescriptions.setDescription twice: once on the row view with title and artist, and once on the thumbnail with toDescriptionArgs(artist). The sibling MusicDownloadedTrackCard and MyTagCategoryCard are moving to MusicGlide and to the renamed helpers. This card should follow the same pattern instead of keeping the old names. The load chain stays the same except for its entry point: same context, path, centerCrop and target.

For the descriptions, the row view takes setItemDescription(view, title, artist). The thumbnail takes setListDescription. MusicDownloadedTrackCard wraps artist in a String array for that call, but here I pass artist directly. That probably relies on a varargs signature, which I still need to confirm. If it holds, the toDescriptionArgs wrapper is no longer needed here. Its other callers, and whether it can go, still need a look. The ImageLoader import switches to MusicGlide. A test should check that both views end up with the same spoken text as before, including when artist is empty.